The first place-order step identifies its selection lists, photo menus and dialogs with shared constants named like codeBigB, codeBigD, codeE0, codeU and codeV. From those names nobody can tell which callback is the parcel type list, which is the weight list, which photo menu is open, or which dialog is answering, so reading or changing the selection handling is slow and error-prone. The constants should have names that say what they stand for, with short notes where a name alone is unclear, and every screen must behave exactly as it does now.

Today Step1PlaceOrderFragment hands an int code to each of its three horizontal adapters, SendingTypeAdapter, SendingWeightAdapter and SendingByAdapter. It hands one to each of the two DialogChoosePhoto menus, to every DialogOK and to the Dialogokcanel quit question. When a selection comes back, onSelectionChanged compares the incoming type against the same constants to decide what happened. codeBigB means parcel type, codeBigC weight, codeBigD vehicles, codeBigE the camera button's menu and codeBigF the parcel photo's menu. codeU is the plain OK dialog for server messages and errors, and codeV is the quit dialog. None of this can be read from the names, only from how they are used.

So the fix is a rename in AppConstants: parcelTypeCode, parcelWeightCode, vehicleCode, cameraMenuCode, photoMenuCode, removePhotoCode, messageDialogCode and quitDialogCode. The menu and dialog codes get a short comment, because "camera menu" versus "photo menu" still needs one sentence to explain. I keep every value as it is: 2030 and 2031 for the dialogs, and 2036 through 2041 for the step-one group. These codes travel out to an adapter or dialog and come back through SelectionListener, so any handler anywhere that compares them must still match. Keeping the numbers means the rename cannot change behaviour, even in code I forget to touch, as long as it compiles.

I could replace the ints with an enum or an annotated int type, which the if/else chain seems to invite. But SelectionListener.onSelectionChanged takes plain ints, and so do the dialog and adapter constructors that many screens share. Changing the type would spread through all of them and turn a readability fix into an API change. Named int constants get the readability with no change in behaviour.

One case needs care. codeE0 is not compared against type. It is compared against position inside the photoMenuCode branch, next to the 1 and -1 that mean take and attach. It is the value the parcel photo menu reports for removing the photo. It clears parcelImages[0], drops parcel_image_list and hides the image. The name removePhotoCode should reflect that it is a row result, not a source id, and its value must stay clear of 1 and -1. The vehicle branch, with its note that an empty vehicle list leaves vehiclesMissing and vehicle_list alone, does not change.

The rename reaches beyond this fragment. codeU is used by Step2AssignFragment, DialogBottomLogIn and FavouritePlacesFragment. The location picker group, codeBigH, codeBigI and codeBigJ, is used by FavouritePlacesFragment and GoogleFragment, so I rename those in the same pass and fix the comment that explains the locationPickedCode/bookmarkChangedCode aliasing. The quit dialog passes context as the listener, so whatever activity handles it, probably MainActivity, compares against codeV and needs updating. Anything else matching on these names, or on the raw numbers, still needs a search before I am done.

For tests, I want the constant values pinned, so a later renumbering cannot silently separate a sender from its handler. I also want onSelectionChanged checked with each code: parcelTypeCode fills the parcel fields, parcelWeightCode puts weight_id and VALUE_WEIGHT_NAME, and vehicleCode updates the vehicle list. In the photo menu, the removePhotoCode position must clear the image and parcel_image_list. A check that the quit dialog's answer still reaches its handler would cover the cross-class path.